The encounter detail screen lists each taking-part character by its raw id, for example "fast x1", and labels the remove button "Remove fast". It should show the character's name instead, such as "Elsa x1" and "Remove Elsa", so users can tell at a glance who is in the encounter.

Right now EncounterDetailScreen walks encounter.characters and uses each map key, the characterId, both as the row text with the count ("x" + value) and in the "Remove " button label. Ids mean nothing to the user. The model holds only the EncounterViewModel, so the screen has no way to look up a name. I give EncounterDetailModel a CharacterRepository and a name(characterId) method that resolves the name through the view model's partyId. That way the screen stays a plain renderer and doesn't reach into repositories itself, and it matches how the combat sheet resolves names through characters.name. Whatever CharacterRepository.name returns for an NPC or a missing character still needs a look.

The remove callback must keep passing characterId and not the name, because names may not be unique. I look the name up once per row and reuse it for the text and the button. Every place that constructs EncounterDetailModel now has to pass the repository. A test should add a character and check that the rows read "Gunter x1" and "Elsa x1" and that there is a "Remove Elsa" button.